The UI row widgets are written against in-house graphics types (com.game.engine.graphics Font and PageType7, and the unclear com.a.a.e.l / com.a.a.e.o) instead of the standard MIDP lcdui classes. This keeps the widgets tied to a private layer. They should draw through javax.microedition.lcdui Font and Graphics directly.

SelectableRow overrides paintContent and fillBox from TextWidget, both taking PageType7. Its fillBox is empty on purpose, because this row type draws no box frame. Its paintContent picks a blue fill with white text for a selected, interactive row and a white fill with black text for a selected row that is not interactive. TextWidget, ButtonItem and LabeledField are all moving their signatures to javax.microedition.lcdui.Graphics and Font. They also map the unclear calls to the lcdui names: aM to stringWidth, a(font) to setFont, a(text, x, y, anchor) to drawString, and i to drawRect. Once TextWidget's paintContent and fillBox take Graphics, SelectableRow's overrides with PageType7 stop being overrides, and @Override fails to compile.

So I only change the imports and the two parameter types here, and I leave the selection colours and the empty fillBox as they are. I still need to check whether the body of paintContent calls any engine-specific method on g or on Font that has no lcdui name. Such a call would need renaming. A useful check is that a selected interactive row still renders a blue fill with white text, and that fillBox still draws nothing.